On several list screens, pulling up to load the next page is reported to the view model's refresh state as a refresh rather than as a load-more. Observers therefore react as though the list were being reloaded. Load-more needs to be reported as load-more. In the theater screen, setting a new category list doesn't redraw the grid, so the layout goes stale.

In this dispatcher, onLoadMore casts the target to ChargeListActivity, sets the view model's refreshState to RefreshState.ON_REFRESH, and then calls loadMoreData. Any observer that tells a pull-down apart from a pull-up gets the wrong signal, and the doc comment repeats the mistake. I'll publish RefreshState.ON_LOAD_MORE there and correct the comment. The same copy-paste mistake probably sits in the other load-more handlers, such as the video history and follow list ones, so each needs the same one-word fix. The load itself stays the same. The order stays too: the state is published before the load begins, so observers see ON_LOAD_MORE first.

In the same class, the branch that handles the category list assigns adapter.categories but never tells the adapter. The RecyclerView keeps showing the old rows until something else triggers a redraw. Calling notifyDataSetChanged right after the assignment is the simplest correct choice, since the category count changes the positions of every row below it.

Tests should observe refreshState during autoLoadMore. They should assert ON_LOAD_MORE appears and ON_REFRESH never does. They should also set an empty category list and check that the videos shift up under the banner.